In the AI correction result screen, several callback overrides have parameter names like `v`, `t`, `i` and `i1`, which say nothing about what the values mean. This affects the download progress and success callbacks and the ViewPager page-change callbacks. Readers have to look up the interfaces to learn that a value is a progress fraction, a downloaded file or a page index. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change: downloads, the lifecycle guard, and the thumbnail selection sync should work exactly as they do now.

Right now the download callback passed to `GSRequest.download` overrides `onDownloadProcess(v: Float)` and logs `v` as the process value. `onResponseSuccess(response, code, t: File?)` returns early if the activity is finishing or destroyed. If `t` is non-null, it builds a `PhotoStatusBean` whose `path` comes from `t.absolutePath`. `onPageSelected(i: Int)` stores `i` into `position` and marks only the matching entry in `mPhotoStatusBeans` as selected. `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` have empty bodies. Nothing is broken. The only problem is that these single-letter names hide meaning, and `i` is reused in three callbacks to mean different things.

I'm only renaming Kotlin parameters: `progress`, `file`, `pageIndex`, `pageOffset`, `pageOffsetPixels` and `state`. Every use inside each body gets updated to the new name. That covers the log strings, the null check, the `absolutePath` reads, and the `k == pageIndex` comparison with its indexing. I considered a broader cleanup, such as removing the `!!` on `mPhotoStatusBeans` or simplifying the selection loop into a single assignment per item. I'm keeping this scope to names so the change stays trivially reviewable and can't alter behaviour.

Kotlin allows an override to use different parameter names than its supertype. The compiler only warns about that, at the override declaration itself, and only when the supertype is declared in Kotlin. The real caveat is that any call site passing named arguments to these methods would break. ViewPager and the download library call them positionally, but I should still search the project for direct named calls, probably none. I need to make sure `file` doesn't shadow a field or import the body relies on. I also need to check that the `$progress` string template still resolves to the parameter. A test isn't really needed beyond compiling. If one exists, it should confirm that selecting a page sets exactly one `selectStatus` true and that a successful download records the file's absolute path.